The fragment navigation helper is being reworked so that it is called on the fragment doing the navigating, instead of taking that fragment as its first argument. The calendar list screen still uses the old two-argument form in several places: adding a calendar, choosing the default calendar, ordering calendars, and editing a calendar. It no longer matches the helper and stops the module from building. These calls need to work with the new form, and every one of those screens must still open with the same arguments.

Right now `ListCalendarFragment` opens its sub-screens with `showFragment(this, …)`. It passes itself plus either a `getInstance(data)` fragment or an `EditCalendarFragment.getInstance(data)` fragment. There are three click handlers: `cisDefaultCalendar`, `cisSortCalendar`, and the one just above them. Each builds a Bundle with `KEY_EXTRA_LISTEN_LIST_CALENDAR` and a `GO_TO_SCREEN_NAME` value of "AddEditCalendar", "SelectDefaultCalendar" or "OrderCalendar". The item-click path opens the edit screen in two places: the first branch, and the matching `when (screenName)` branch, both of which put `EDIT_CALENDAR_INTENT`. The helper is being made callable with the fragment as receiver. Other fragments such as `SearchEventFragment` already call it as `showFragment(fragment)`, so the two-argument calls here have to move to the receiver form.

I'll write these as `this.showFragment(…)` and not bare `showFragment(…)`. That keeps the same object that was passed as the first argument before. Inside the `setOnItemClick` lambdas, `this` should resolve to the same instance it did as the explicit argument, so writing it out means nothing changes about which fragment navigates. I'm leaving the bundles, the keys, the `needUpdateCalendar` flag and the `getInstance` factories exactly as they are. Only the form of the call changes. That includes the `SelectDefaultCalendar` branch, which writes `KEY_DEFAULT_CALENDAR` to `SharedPrefsImpl`.

I still need to check the rest of the project for other callers using the two-argument form, because each of them would break the same way. A test should confirm that each of the three settings items and the calendar edit path open the expected fragment. It should check that the arguments carry the right `GO_TO_SCREEN_NAME`, the title, and for editing the parcelable calendar model.